The field names in PageElement do not say what the fields hold. The field that picks which page an element belongs to is called spriteIndex. The text id drawn centred at the top of a mode-128 panel is called portraitItem, though it is a title and not a portrait. The pair that picks a sprite set and frame for the animation case is called targetIndex and subIndex. Anyone reading the paging or panel code gets the wrong idea. Rename these fields to match their real use, with no change in behaviour.

PageElement holds one UI panel. When mode is 128, draw() calls GameScreen.drawCenteredText with portraitItem at y 8, then wraps up to five text items. In every other mode it calls SpriteTable.entries[targetIndex].drawFrame(subIndex, offsetX, offsetY, flags & 7), and only when both indices are not -1. GameState.paintPage compares its page argument against spriteIndex, so that field is a page number and not a sprite index. The "portrait" is plain text passed to drawCenteredText, so it works as a title. targetIndex indexes SpriteTable.entries and subIndex is the frame passed to drawFrame. I rename them pageNumber, titleItem, spriteSet and spriteFrame, and fix the class comment to say "title".

A rename is the whole fix. Adding accessors or restructuring the class would bring behaviour risk for no gain, because the fields are public and read directly by other classes. The constructor keeps setting every one of them to -1. draw() keeps the same checks, the same 196-pixel wrap width and the same flags & 7 mask, so rendering stays the same.

Every outside use has to follow the new names. paintPage in GameState reads spriteIndex and portraitItem, and it needs pageNumber and titleItem. The code that loads or builds page elements probably writes all four fields and needs a look. A search for each old name across the project should come back empty before compiling. This is part of a wider naming pass that also touches GameWorld and Actor. A test would check that paintPage still defers the mode-128 element with a title, and that the sprite branch draws the same frame as before.